The dialog base class in the airline dialog package is called BaseDialog3, and the name says nothing about what the class does. Every screen that shows the double-booking confirmation, whether hotel, flight, train, takeaway or international flight, names it through BaseDialog3.DialogButtonListener. We want the class to have a name that describes it. Each double-booking flow must keep behaving as it does now.

In this hotel pre-order screen, a -5 response has a body that is a list of DoubleBookingInfo. The screen passes that list to DialogUtil.showDoubleBookingDialog along with an anonymous BaseDialog3.DialogButtonListener. The onOkClicked of that listener sets the resubmit flag on orderRequest and submits again. The numbered name is the whole problem. It says nothing about the class. I am renaming the class to BaseLayoutDialog. The nested DialogButtonListener interface and its callbacks keep the same shape, so each call site only needs its import and the outer qualifier changed.

A rename like this spreads to many files. The other hotel pre-order screen, the mid-approval edit screen (plane, train and hotel branches), the takeaway control-info screen, the flight pre-order screen (-5 and 201002), and the international ticket submit screen all need the same edit. DialogUtil's signature and any subclasses of the old class still need a look. Nothing at runtime should change. A compile of the whole project plus one manual -5 resubmit check per product type covers it.